The stats screen no longer builds. The shared pieces it relies on have moved into other packages or been renamed: the top bar and its navigation icons, the illustration image, the shadow modifier, the vertical-split launcher, the theme-style check, the streak profile card, and the toon stat and rank-graph pieces. The screen needs to use them where they now live, under their current names and parameters. It should look and behave exactly as before: the same toon and classic layouts, streak sharing, the streaks shortcut and the graph legend. Other work is blocked until it compiles again.

The screen decides between its toon and classic stat layouts by comparing `AppTheme.themeConfig.style` with `ThemeStyle.Toon`. It also imports the top bar, its back and close icons, `RemoteIllustration`, `dropShadow` and `startActivityWithTransition` from packages that no longer provide them. The streak card is called with `streakStats`, `showShare`, `onStartClick` and `onNavigateToStreak`. The toon section uses `ToonStatCards`, `ChartLegend` and `PillLabel`. None of these match the current API, and that is why the build fails.

To keep the body of the screen unchanged, I plan to import each moved symbol under an alias that keeps its old local name. The top bar and its icons come from `com.velmerel.view.components`, the image is `app.ui.tables.ToonAwareImage`, the shadow is `app.ui.tables.coloredShadow`, and the launcher is `app.common.util.launchVerticalSplit`. Renaming every call site would mean touching many lines that do not change in behaviour, so the aliases keep the edit small and easy to review. The view model and `StatsState` now come from `app.quiz3`, and I import `QuizStatsViewModel` as `StatsViewModel`. `StatCard`, `maxContentWidth`, `sourceProperties` and `LocalNavigationBarHeight` still live in `app.ui.components`, so those imports stay as they are.

The theme check becomes `isToonStyle(AppTheme.style)`. It is still read during composition, so the comment about re-reading on each recomposition stays true. The streak card decides its own variant separately, from `AppTheme.style.gameArt == GameArtStyle.Mascot`. I should confirm that `isToonStyle` and that comparison agree. If they don't, a user could see the toon stats next to the classic streak card.

The streak card now takes `openStreak`, `onShareClick` and `onOptionsClick`. The share intent moves into `onShareClick`, which describes it better than the old start handler did. Navigating to `StatsSection.Streaks` moves into `onOptionsClick`. The `showShare` flag no longer exists. The card also lists `subtitle` and `isRetry`, and I don't pass them here, so I need to check that they have defaults and that the share action still appears on this screen. The default theme id is now read through `DefaultThemes.INSTANCE.defaultTheme.id`. The share activity is still started without a result callback, as the comment says.

In the toon graph card, `ToonRankGraph` takes the same arguments in the same order as `ChartLegend`: the nullable score, the two labels and the padding modifier. The score is still passed only when `state.practices` is not empty. `ToonRankGraphCta` takes the play-games label, just as `PillLabel` did. `ToonStatsRow` replaces `ToonStatCards` with the same `stats` and `onStatClick` arguments. Premium users still get a null handler. The view model renamed `loadStats` to `refresh`, so wherever the screen refreshes after returning from games it probably needs to call the new name, and that needs a look. The state fields the screen reads, `streakStats` and `practices`, match the renamed `StatsState`.

A test should check these points. The toon theme shows the toon row and the other themes show the classic cards. Tapping share launches `ShareStreakActivity` with the default theme id. The options action opens the Streaks section. The legend receives a null score when there are no practices. A non-premium tap on a stat reaches the paywall, while premium users get no click handler.